The shared list adapter does not create its rows through RecyclerView's normal holder-creation hook, and the helper it has instead inflates a style resource rather than a row layout. Template lists should build each row from the home template item layout, and subclasses should be able to extend that step.

Right now the base adapter has onCreateViewHolder2, which is not RecyclerView's onCreateViewHolder. It passes com.airbnb.lottie.R.style.Base_Widget_AppCompat_RatingBar to LayoutInflater.inflate. That is a style id, not a layout, so it cannot give a usable row view. I will make the method the real override and inflate R.layout.item_home_template. Keeping a second, parallel method and wiring it in somewhere else would leave two entry points that could drift apart, and RecyclerView only ever calls the standard one.

Subclasses have to follow. MvTemplateAdapter overrides the method and calls super, then looks up mv_use_icon and view_preview on the returned itemView. So the layout probably needs to contain those ids, and I still need to check that. The helper classes ImageUrlBuilder and ThumbnailPathBuilder now live under common.media, so this file's imports change to match. A test should check that creating a holder gives a view inflated from the template item layout, and that a subclass's lookups on it find their views.